When loading portfolio years fails, the screen hangs on its progress spinner forever and the user gets no feedback. The same happens when the server replies with success false. The spinner should go away and a network error message should appear, matching the other portfolio screens.

In PortfolioSelectYearFragment the callback passed to PortfolioManager's year fetch only calls printStackTrace in onError. The progress indicator stays up, and the user sees an endless spinner. onResult calls json.getAsJsonArray() directly. The "success false or not 200" case probably reaches onResult as null rather than through onError. I still need to confirm that in the callback plumbing. If it does, that call would throw a NullPointerException inside the callback.

I am handling this the same way as the sibling list fragments (class and class-students) and the portfolio form fragments. In onError I hide the progress and show UIHelpers.showMessageDialog with the network_error_title and network_error_message strings. In onResult, a null json is passed into onError with a descriptive exception, so both failure paths show the same dialog. That means importing UIHelpers. Edge case: getActivity() may be null if the fragment is detached when the callback fires. That needs checking in showMessageDialog. A test should pin down two things: an error hides the spinner and shows the dialog, and a null result does not crash.